Crash reports are never saved on a fresh install. The log folder on external storage doesn't exist yet, so writing the trace fails and the whole report is dropped. Crash traces should be written reliably even the first time, so that failures can be diagnosed.

The handler builds a path from PATH, which points at a "show/log/" folder under external storage, plus the crash name, a timestamp and the suffix. It then opens a FileOutputStream on it directly. The class comment says the folder is never created here. When the folder is missing, opening the stream throws. The nearby comment suggests the code then drops the whole report. So nothing gets written until something else happens to create the directory.

I'll create the parent directories of mfile right before opening the stream, and fix the comment to match. The mkdirs result can be ignored. If the folder already exists it returns false harmlessly. If creation really fails, the stream open still throws and the existing handling applies. Doing this at write time, not at class load, keeps it local. A test should start with the log folder absent, trigger an uncaught exception, and check that a crash file appears there starting with the "time:" line.